In the camera overlay view that draws the capture frame, the paint for the dark translucent mask around the frame is called `wordPaint`. No text is drawn with it. It fills the four shaded regions around the rectangle, and it is also passed when the guide bitmaps (head, emblem, face) are drawn. The name points readers toward text rendering and makes the drawing code harder to follow. Please rename this paint so its name matches what it does. Nothing on screen should change: colour, alpha, anti-aliasing and every draw call must stay exactly as they are.

In this view, `onDraw` uses two `Paint` objects. `linePaint` strokes the border of `rect`. The other, currently `wordPaint`, is set up in the init code with anti-aliasing on, colour 0xA0000000 (a semi-transparent black) and a stroke width of 3. It then fills four rectangles around the capture frame: the band below it, the band above it, and the left and right strips beside it. The comment just above those calls already says they draw the surrounding shadow (画周围阴影). Nothing in the lines I'm working with draws text, so "word" is simply misleading.

The root problem is only the name. The paint's real job is the shadow mask, so I'll call it `shadowPaint`, which matches that comment. I considered splitting out a separate paint for the bitmap draws. The paint handed to `drawBitmap` affects things like alpha and filtering, and I don't want to risk a visual change in what should be a pure rename. So every use keeps the same paint object, just under the new name.

The usages are the field declaration and the four setup calls (constructor, `setAntiAlias`, `setColor`, `setStrokeWidth`). Then come the four shadow `drawRect` calls and the three `drawBitmap` calls in the `CammerTopType` 0, 1 and 2 branches. All of them move to `shadowPaint` with arguments unchanged: same coordinates, same scale factors, same magic multipliers such as 0.19434628975265017. The field is private, so no code outside this class should refer to it by name. I'll still do a quick search to confirm nothing uses reflection or a similar name pattern.

On edge cases, passing this paint to `drawBitmap` means its colour's alpha byte (0xA0) may make the guide bitmaps semi-transparent. Whether that was intended is a separate question. This rename keeps that behaviour exactly as it is and is not the place to change it. I'm also leaving other oddities alone, such as the spelling of `rectHeght` and `CammerTopType`, and the fact that a new `Rect` and a resized `Bitmap` are created on every draw. Fixing those would widen the change past its purpose, and the allocation in `onDraw` deserves its own look.

Nothing else in this class needs to change. The init order stays the same, and `rect` and the decoded bitmap resources are untouched. Any documentation or comments elsewhere that mention `wordPaint` probably need updating, which a project-wide search will show.

For verification, the main thing a test should pin down is that the rendered output is identical. A screenshot or pixel comparison of the view for each `CammerTopType` value before and after would show that the shadow regions keep the same colour and translucency and that the guide bitmaps sit in the same place with the same opacity. A smaller check is that the paint's colour is still 0xA0000000 with anti-aliasing enabled. Since the field is private, that is probably easier to assert through the rendered pixels than by reaching into the object. Beyond that, a successful compile confirms that no reference to the old name is left behind.